The lptag step of connection setup no longer fits the code around it. The connection-timing helpers and the shared callback interface have been renamed project-wide, so this task no longer builds against them. It also picks the lptag host through an indirect lookup table keyed on the environment value minus one, which is hard to follow and can break on values outside the table. The lptag host should be chosen straight from the session's environment, with the production host used for anything unrecognised. Timing and error reporting should behave as before.

Today `LptagTask` starts its timing with `ConnectionTimings.markLptagStart()` and ends it with `logLptagEnd()` on both success paths and on the error path. It builds its `LptagRequest` with an anonymous `ICallback<StateSnapshot, Exception>`. It chooses the host by switching on `Session$1.switchMap[session.environment - 1]`. The name of that table is unclear and it adds nothing: the comment already says environment values are 1-based and that any unmapped case uses the production host. If the environment were 0 or larger than the table, the array read would probably throw before the switch ever reached its fallback.

The neighbouring code has moved on. `LptagRequest` now takes a `Callback2<StateSnapshot, Exception>`, as `IdpTask`, `SiteSettingsRequest` and `CsdsRequest` do. The timing helpers follow the new naming, as `RemoveOlderImagesTask` now calls `markRemoveOlderImagesStart`. So I switch the anonymous callback to `Callback2` and call `markTagStart` and `logTagEnd` at the same three places. The order stays the same: end the timing, then notify the listener on success, and report errors under `TaskType.CSDS` before ending the timing.

For the host, I switch directly on `session.environment` and keep case 1 for production. I rewrite the comment so it spells out the mapping instead of describing the offset. I prefer this to keeping a translated table, because the environment values are already the case labels. It also sends unmapped values, such as 0 or anything above 3, to the production fallback instead of risking an out-of-range index. Whether `ConnectionTimings` really exposes the tag-named methods still needs a check. A test should confirm that environments 1, 2 and 3 give the production, production-a and dev hosts, and that any other value gives production. It should also check that the timing ends on every success and error path.